Screens that extend the shared base activity each build their own page-tracking tags, under differently named methods. Nothing in the base activity reports them, so page views are probably not being sent consistently. Every screen that supplies page tags should have a page view reported each time it comes to the front. A screen with no tags should report nothing.

Right now `BaseActivity.onResume` only sets the app component and clears the current activity. It does no page tracking. The subclasses each declare a method that returns a map of page tags: `getAnalyticsValues`, `pageTrackingParams`, `getPageTags`. They carry `@Override`, so their parents probably had matching hooks, but the base has no hook that ties them together. I want one overridable hook in the base, `getAnalyticsData`, returning a nullable map with a null default so screens that do not track stay quiet. `onResume` calls `trackPageView`, which hands the map to `AnalyticsEmitter.trackState` and uses the "page.pageInfo.pageName" entry as the state name.

That key can be missing. In that case I pass an empty string rather than skip the call. That still deserves a look, since a state with an empty name may be noise. Each subclass has to rename its override to `getAnalyticsData`. The Java overrides already return non-null maps, which fits the nullable Kotlin return. A test should check three things. A screen overriding the hook triggers `trackState` with the right name and map on resume. The default null triggers nothing. A map without a page name is sent under an empty name.